The multi-tap key handling code is hard to read and review. The early-return check in keyReleased uses an unusual operator, and the block that cycles through a key's characters on repeated presses is badly indented and updates the cycle position in a confusing way. I want this tidied so it reads clearly, with typing behaviour unchanged.

In keyReleased the guard combines !acceptingKeys and textMode with a non-short-circuit |. Both operands are plain field reads with no side effects, so the result matches ||. Using || states the intent and is what a reader expects. In the key-press path, the cycle step is written as cycleIndex = ++cycleIndex % length. Java evaluates the increment first and then assigns the modulo result, so it behaves correctly. It still looks like a classic undefined-order trap, so I'll write it as (cycleIndex + 1) % length. The (long) cast on lastPressTime adds nothing, because lastPressTime is assigned from now and so is already long. The indentation inside the if/else is scrambled enough that the append, lastPressTime and lastKey updates seem to belong to the else branch. I'll realign it so they clearly run after either branch, which is what the braces already say.

None of this should change behaviour, so tests should pin down the current semantics. Pressing the same key again within the second cycles through its characters and wraps around. A different key, or a slower press, starts again at the first character. At maxLength, the character at position maxLength - 1 is deleted before the new one is appended. Releases are ignored when keys are not being accepted or text mode is on.